The options and customize screens open the shared "Sevens" preferences with a bare 0 as the mode. It works, but readers have to know that 0 means private. The calls should say what they mean, so the code reads clearly and stays consistent, with no change in behavior.

In opciones1, onCreate and onPause both call getSharedPreferences("Sevens", 0). The same happens in personalizar's onCreate and onPause. The literal 0 has the same value as the framework's MODE_PRIVATE constant, so behavior is already right. The problem is readability: a magic number hides the intent and invites someone to pass some other integer later. Because the Activity inherits MODE_PRIVATE from Context, I can use the name directly with no import or qualifier.

I am swapping only the mode argument. The file name "Sevens", the keys, the defaults and the load/save flow stay as they are. The value is unchanged, so the stored data and its visibility do not change. I am not pulling the name into a shared constant or helper. That would be a larger refactor than this needs. No new test is needed beyond checking that the options still round-trip through onPause and onCreate. Other places that open "Sevens" may still need a look so they match.